The card view holders still call the old helpers. One is the top-level `resolveAttrColor` from the `theme` package, used to colour the placeholder. The other is `ImageUrl.toImageUrl`, used to build image request data. The rest of the app is moving to a single way of resolving theme attributes and building image URLs. These holders should follow that shared convention, so they stay consistent and keep building once the older helpers go away.

Today `createPlaceholder` fills a `MaterialShapeDrawable` with the colour it gets from `resolveAttrColor(R.attr.color100to700, itemView.context)`. If that yields nothing, it falls back to `Color.TRANSPARENT`. The image request turns a non-blank `imageUrl` into data through `ImageUrl.toImageUrl`, and a blank or null link still becomes null data. Other holders, such as the film card, channel cell and profile cell, are being moved to `ThemeAttributes.resolveAttr` and `ImageUrl.from`. So the simplest consistent fix is to swap to those same entry points here, rather than keeping a local wrapper around the old functions.

Note the argument order flips: context comes first, then the attribute. The `?: Color.TRANSPARENT` fallback stays, so `resolveAttr` probably returns a nullable value. Whether it returns a resolved colour or a raw resource id is worth a check. `ProfileCellHolder` passes its result straight to `AlertDialog.Builder` as a theme id, so for the placeholder fill I need to confirm it is a colour. Otherwise the placeholder tint could silently change. The blank-URL filtering, cache policies and listener logic stay as they are. The imports change alongside the calls. A test should check two things. First, a blank URL still produces null request data. Second, a valid URL produces the same `ImageUrl` as before. It should also pin down that the placeholder colour matches the themed attribute, or transparent when the attribute is missing.